The data binding classes in com.app.solritro.databinding pass raw integer layout ids, such as 2131493282 in PopCommonFilterBinding, to their inflate and bind overloads. Those numbers say nothing about which layout they mean. They also break silently when resource ids are reassigned, and then the wrong layout gets inflated or cast. Each binding should refer to its layout by its named resource, so it stays correct and readable across builds.

PopCommonFilterBinding hardcodes 2131493282 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind that casts the result of bind(component, view, id). The comments already warn that the id must match across every overload, or the wrong generated class is chosen. With a bare literal, nothing ties that number to pop_common_filter. If aapt assigns ids differently, the value quietly points at some other layout, and the cast fails or binds the wrong views. The fix is to use R.layout.pop_common_filter and import com.app.solritro.R. The compiler then resolves the real id, and a missing or renamed layout becomes a build error instead of a runtime mismatch.

I could pull the id into a private static final constant, but that just moves the magic number. The named resource is the only thing that follows the actual layout. All three call sites have to change together, or they drift apart, which is the exact failure the comments describe. The same substitution applies to the sibling bindings, such as DialogHgBinding with dialog_hg and RemarkViewBinding with remark_view, and to other files still to be checked. A test should inflate each binding through both inflate overloads, then call bind on the resulting root, and check that it returns the same binding type without a ClassCastException.